The ExhibitorQuery readers, ProgramReader among them, are typed against an opaque reader type, o_2, imported from g.a.a.i.u. Nobody can tell what that type is or how it ties to the Apollo API. I want them to use the real Apollo ResponseReader type so the code is readable and fits with the rest of the GraphQL layer.

ProgramReader is a stateless Function1 from o_2 to ExhibitorQuery.Program. It only forwards the reader to the Program constructor. Its doc comment names o_2 too, so it tells a reader nothing. Across the module the same pattern repeats. List-item readers take o_2.b and call reader.c, which maps onto ResponseReader.ListItemReader and readCustomType. I am swapping the import to com.apollographql.apollo.api.internal.ResponseReader and rewording the doc comment.

I am not adding a typealias for o_2. That would keep the unclear name alive.

The ExhibitorQuery.Program constructor probably has to accept ResponseReader as well, or this stops compiling. So the generated query classes need a look, and every sibling reader needs the same change at once. That includes the list-item readers that delegate to these objects.

There is no behaviour to test beyond a clean build. A parsing test that checks Program fields still come through would guard against a mismatched reader signature.